Some dialog calls in the file-list activity pass bare numbers (0, 1, 2) and rely on comments saying which dialog each number means. The comments and numbers can drift apart. The calls should name the dialogs they open, with the same dialogs shown as today.

In the file-tap handler, the code opens dialog 1 when the chosen file already carries the "hua" marker. Comments call that SETUNMIN, and objectfile is rebuilt there. Otherwise it opens dialog 0, which the comments call SETMIN. In the progress handler's MIN_SUCCESSFUL case it opens dialog 2, called MOVEFILE. The meaning lives only in comments, so a renumbering in onCreateDialog could silently break these calls while the comments still look right.

I'll pass SETMIN, SETUNMIN and MOVEFILE directly and drop the comments that only translate numbers. I'll keep the note that the list refreshes only after the user chooses. The constants are probably already declared in this class, but I still need to check that they exist and hold 0, 1 and 2, and that onCreateDialog switches on the same names. Otherwise the wrong dialog would open. The lockDialog guards and the flow stay the same. A test should check that tapping a marked file, tapping an unmarked file and a successful compression each open the same dialog as before.